The throw-lease check screen's contract marks almost every type as nullable. The view callbacks take nullable entities and lists, and the model's responses wrap nullable payloads. `getPageUser` is even nullable at two levels. As a result, every view and presenter that uses this contract has to add its own null checks or `!!`, and none of them do it the same way. I want the contract to promise non-null data to the view and non-null payload types from the model, with read-only lists. It should match the sibling bill, payment and gathering check contracts so the whole family behaves alike.

Right now `ThrowLeaseCheckContract.View` passes `FlowInfoEntity?`, `List<StoreEntity>?`, `List<UserEntity>?`, `List<BaseCheckEntity>?` and `ThrowLeaseCheckDetailEntity?` to its callbacks. The `Model` returns `Observable<BaseEntity<X?>>` for each call. `getStoreList` hands back a `MutableList<StoreEntity>?`, and `getPageUser` returns `Observable<BaseEntity<List<UserEntity>?>?>`. Even `rejectCheck`, `agreeCheck` and `cancelCheck` carry `Any?`. The nullability is not tied to any real contract with the server. It just pushes the question of "what if data is missing" onto every consumer, so presenters and views end up guarding or force-unwrapping ad hoc.

I am dropping the nullable markers throughout and using `List` instead of `MutableList`. The same reshaping is going into the bill, payment and gathering check contracts. I prefer this to the option the code itself suggests, which is keeping the nullable types and tightening the handling in each view. That option would keep duplicating the same guard in many places, and callers would still have no clear promise. Exposing `List` also means nothing downstream can rely on mutating the store list, which it should not need to.

The hard part is what happens when the server really does send a null `data`. With the new types that must be settled once, probably where the `BaseEntity` response is unwrapped before the presenter calls the view. A missing list or page should probably become an empty list or an error path, not a null passed into a non-null parameter. The JSON parser may still write null into fields that Kotlin declares non-null, so the check has to happen at runtime. Agree, reject and cancel typically return no body, so their success handling must not read `data`. The presenter and model implementations and the retrofit service signatures behind this contract need matching updates, and any `?.` or `!!` in the throw-lease views becomes redundant and should be cleaned up. The interface comment about the audit list being null also needs a look.

Tests should pin down three things. A response whose `data` is null for the audit list, detail or store list must not crash the presenter, and the view should receive either an empty list or an error callback. `showPageUserSuccess` and `auditList` should always receive non-null lists. Agree, reject and cancel with an empty body should still reach `checkResult` or `cancelCheckSuccess`.